After releasing a swipe on the sliding row, it does not animate into its open or closed position and stays where the finger left it. Dragging by the menu side can also make the release choose the wrong state. The row should snap smoothly and decide consistently.

In onViewPositionChanged, currentLeft is set to whatever left the drag helper reports. That value is meant to record where the content view sits, so that the release can decide from the last position. When the captured view is menuView, though, left is the menu's position. The release then probably judges open versus closed from the wrong number. I can derive the content position instead: the content view gets offset by the same dx, so its new left is contentView.getLeft() + dx. That should hold only if the offset has not yet happened when I read it, which I need to confirm in the else branch. Reading contentView.getLeft() after the offset would be another option, but that depends on statement order.

The release probably starts a settle through the drag helper. The layout never calls continueSettling, so no animation frames ever run. Overriding computeScroll and posting an invalidate while continueSettling(true) returns true fixes that. A test should drag by each view past and short of the threshold and check the final resting positions.